The tab pager adapter is written against single-letter library names. It extends `c.w.a.a`, it holds a Picasso instance typed as `t`, and it overrides methods called `e`, `a`, `c`, `f` and `d`. Nobody can tell from reading it which pager callback each method answers, or what the image calls do. Related adapters and fragments are already moving to the real AndroidX and Picasso APIs. This adapter should do the same, using the readable class and method names, so that it stays maintainable and keeps showing tabs and their icons as it does now.

The adapter currently extends `c.w.a.a` and gets its Picasso handle from `t.f(...)`. It loads cached tab icons with `picasso.d(...).d(target)`. From the bodies, the overrides clearly map onto the standard PagerAdapter contract. `e` inflates a page and returns it, so it is instantiateItem. `a` removes the view, so it is destroyItem. `c` returns `tabs.size()`, so it is getCount. `f` compares view and object, so it is isViewFromObject. `d` returns -2, which is `POSITION_NONE`, so it is getItemPosition. The sibling WizardPagerAdapter is being moved to `androidx.viewpager.widget.PagerAdapter` with the same mapping for `e`, `a`, `c` and `f`. I want the same treatment here so the two adapters read consistently.

I extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override to its real name. That way `@Override` actually checks the signatures against the library. I type the field as `com.squareup.picasso.Picasso` and replace the calls with `Picasso.with(...)` and `load(...).into(target)`. I assume the Picasso version on the classpath still has `with`. If it only offers `get()`, this call has to change, so that still needs a look. The return value -2 stays as a literal. Behaviour is unchanged: pages are still recreated on every data change. The `image.setTag(target)` trick that keeps the target from being collected stays exactly as it is.

Other callers need checking. Anything that calls `c()` or `d(...)` on this adapter, or relies on the field being of type `t`, must switch to the new names. WizardFragment is already being moved to `getCount()`, and similar call sites for the tab pager probably exist. A test should pin down three things. getCount matches the tabs list. getItemPosition returns POSITION_NONE. After a data change, isViewFromObject accepts only the exact view that instantiateItem returned.